The image-size screen crashes when a user-info reply marks the user as a member ("isvip" is "1") but carries no vip object. Such a reply should leave the member name empty, not crash. Also, the picture loaded on entry should be available for saving before any resize is made.

In the user-info callback, when isvip equals "1", App.vipName is set from bean.data!!.vip.name before the vip != null check on the next line. A member reply without a vip object therefore throws right there. The later null check shows that a missing vip is expected. I am making the name read null-tolerant, with an empty string as the fallback. I am not moving it inside the existing null block, because then a stale vipName from an earlier reply could stay set. The same read appears in MyFragment, ImageCropActivity, ImageGeShiActivity, PdfToImageActivity, PdfSignActivity, CadToImageActivity and BaseActivity, so they all get the same guard. Any remaining screens with this read still need a look.

Separately, the bitmap decoded from mBean?.path is shown, but saveBitmap is never set from it. Saving probably only works after the user resizes, so I am assigning it right after decoding. A test should feed a member reply with a null vip and expect an empty vipName and no crash. It should also save straight after opening the screen.